Navigation in the comment list screen, and in other screens and the generated autowired injectors, goes through an unclear wrapper, `a_2.d().b(...)`. This hides that these calls are ARouter routing. The call sites should read plainly as ARouter usage and behave exactly as they do now.

In PostCommentListActivity, two routes go through `a_2.d().b(...)`. One opens "/cider/input_post_comment" with the draft under request code 65536. The other opens "/cider/user_post_list" with the author's uid, or 0 when it is missing. The chained `.withString(...)` and `.navigation(...)` calls are ARouter Postcard methods, so `a_2.d()` probably stands for `ARouter.getInstance()` and `b` for `build`. The autowired injectors elsewhere use `a_2.d().h(SerializationService.class)`, which matches `ARouter.getInstance().navigation(Class)`.

I'll replace the `j3.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(path)` directly. I'm not adding a helper, because a new wrapper would only recreate the indirection. The same swap has to happen in CartPresenter, PopMainActivity, ComponentProductListActivity, BindVerificationCodeActivity and every `$$ARouter$$Autowired` class. After that I need to check whether anything still uses `a_2`.

Route paths, extras and request codes stay the same. A test should confirm that the input screen still returns its result through onActivityResult under 65536, and that the user post list still receives the uid string.